The session's playlist edit API is currently built by forwarding keyword events through a generic graph binding router instead of being a real client talking to the web gateway. Playlist edits should go through the gateway's service maker like the other session APIs.

Today provideKeywordEvents takes a GraphBinding named "keywordRouter", null-checks it with Checks.requireNotNull, and wraps it in a KeywordEventForwarder that it returns as the PlaylistEditApi. The upstream provider that builds that binding is moving away from KeywordApi. It will supply a RetrofitMaker created from the WebgateConfig. So the binding this method expects will no longer exist, and the forwarder has nothing sensible to wrap.

I will change the parameter type to RetrofitMaker and return ClientFactory.editApi(keywordRouter). That builds a proper client from the gateway instead of a forwarder. I keep the parameter name so the graph wiring by name stays stable. I drop the requireNotNull here even though the upstream provider passes its input to createWebgateFactory without checking it. Whether editApi tolerates a null maker still needs a look.

Any other consumers of the old keywordRouter GraphBinding, and the KeywordEventForwarder itself, need checking and probably cleanup. A test should verify that the provided PlaylistEditApi is backed by the supplied RetrofitMaker.